When a mechanic number is looked up and the server's response cannot be parsed, for example because "FirstName", "Surname" or "MechanicID" is missing, nothing happens on screen and no next screen opens. The user should be told what went wrong instead of being left with no feedback.

Both response handlers in EnterMechanicNumberActivity parse the reply inside a try block and catch JSONException. Today the catch only calls printStackTrace, so it writes to the log and nothing else. In the second handler, reading "data" and then calling getString for "FirstName", "Surname" and "MechanicID" throws if any field is missing. The startActivity call for MechanicScanCuponActivity is then skipped. The user just sees the screen stay where it is.

I'll keep the stack trace and also show the exception message through CommonUtill.showTost, which other code probably uses for messages already. I'll do this in both catch blocks so the two handlers act the same. getMessage can return null, so I wrap it in String.valueOf to avoid passing null to the toast. I'll also update the comment about missing fields so it says the message is now shown. A test should feed a response with a missing "Surname" and check that a toast appears and no activity starts.